Several methods in the Siebel linked-answers response handler, and in similar classes elsewhere, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so each method returns the value directly, with behaviour unchanged.

In CCASiebelLinkedAnswersResponseHandler, two places store a value in a local variable and then return it. One is the XML-to-node method, which keeps the cast result of NodeBuilder.process as node inside the try block. The other is the method that builds a SiebelLinkedAnswerWSClient from targetPoint and the credential fields. Neither variable is logged, checked or used again, so returning the expressions directly keeps the same semantics. The cast still happens inside the try, so a parse failure still reaches the catch, which logs logRspBuildResponseNodeFailed and returns null.

The same pattern appears in the CRMOD handler, GlossaryResult, CustomTextResult, StructuredChart and TemplateResult, so I am fixing those too for consistency. In StructuredChart and TemplateResult the node variable stays, because it feeds Element.wrapNode. No new tests are needed. Existing tests covering a valid parse, a malformed-XML null return and client construction should pass unchanged.